The hint-view calls in the class detail activities and the list fragments pass bare numbers like 3 and 4 to show and hide the loading and "no class" views. Readers have to rely on scattered comments to know what each number means. That makes typos easy and edits risky. The call sites should say which view they mean by name, with behaviour unchanged.

In TingKeVideoClassActivity, both the success and error callbacks of the class-content request call mHintViewHelper.hideView(3). So does the error callback of the earlier request that goes on to call loadCommentList. The same literal appears in PingKeVideoClassActivity. In TingKeSubFragment and PingKeSubFragment, 3 and 4 are used with showView and hideView, next to comments such as "3: 加载中" and "4: no class view". The numbers carry no meaning on their own, and nothing stops one call site from drifting out of step with the others. I'll refer to the views through named int constants on HintViewsHelper, VIEW_LOADING and VIEW_NO_CLASS, and import the helper where it isn't already imported. An enum would be more type-safe, but it would mean changing the helper's method signatures and every other caller. Constants keep the existing int API.

The constants have to equal the old literals exactly: 3 for loading and 4 for no class. Otherwise the wrong view silently toggles. Logic such as the mFirstLoad checks and the ApiException branches stays untouched. Other literals, such as those used by the no-network view, probably deserve names too and still need a look. A small test should check that showView(VIEW_LOADING) and hideView(VIEW_LOADING) still toggle the loading view registered through the builder.